In the alarm ringtone picker, the activity's field that tracks which row is currently previewing is named `selectedPosition`, yet the adapter keeps two separate notions: the playing row and the selected row. The field only ever means "the row now playing, or -1 when nothing plays", so its name invites confusion with the adapter's selection, especially since a row stays selected even after playback stops or fails. Rename it so the code says what it tracks, with no change in behaviour.

Right now the activity's `selectedPosition` is set to the tapped row when a new row is tapped. It is set back to -1 when the same row is tapped again and playback stops. At the end of `onItemClick` it is passed to `ringtoneAdapter.setPlayingPosition`, while the raw `position` goes to `setSelectedPosition`. So the field is really the playing position, and the selection lives only in the adapter. Someone reading `setPlayingPosition(this.selectedPosition)` right next to `setSelectedPosition(position)` could easily assume a bug or mix the two up. The cause is purely the name.

I'll rename the field to `playingPosition` to match the adapter's `setPlayingPosition`, which is the one it feeds. I'll also update the class comment and the `onItemClick` comment that mention it. I'm not reworking the logic. One quirk stays as it is: the field is assigned before `reset`/`setDataSource` run, and the trailing adapter calls run even after a caught exception. So a row whose file failed to load is still recorded as playing, and it is still selected. The existing comment already documents that the row can be confirmed without being heard. Leaving this alone keeps the change behaviour-neutral.

Since the field is private, the rename is probably confined to this class. Other parts of the class that use it, such as the confirm handler or lifecycle code, still need a look so none is missed and the build compiles. A test only needs to pin down unchanged behaviour. Tapping a row marks it both playing and selected in the adapter. Tapping the same row again sets playing to -1 and keeps it selected. Tapping a different row moves both.